The profile pager adapter is written against cryptic single-letter base classes and overrides, such as `d.k.a.q`, `d.k.a.j_2` and `a(...)`. Its intent is therefore hard to read and hard to maintain. It should be expressed in terms of the standard AndroidX fragment pager API, matching the rest of the app being moved over.

Right now ProfilePagerAdapter extends `d.k.a.q`, takes a `d.k.a.j_2` as its fragment manager, and overrides a method `a(ViewGroup, int, Object)`. That override drops the position from the `fragments` SparseArray before delegating to super. By its signature it is probably the destroy hook, but the names say nothing. Other classes are moving to `androidx.fragment.app.FragmentManager`, `FragmentStatePagerAdapter` and friends, so this adapter has to follow. Otherwise callers passing a real FragmentManager will no longer type-check.

I'm switching the base to `androidx.fragment.app.FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. The override becomes `destroyItem`, and I keep the ordering: remove from `fragments` first, then call `super.destroyItem`. That way the map never holds a page being torn down. I'm choosing FragmentPagerAdapter rather than the state variant used by TabsPagerAdapter because `d.k.a.q` is probably that non-state adapter, and I want the behaviour unchanged. The remaining overrides further down, likely count, getItem and instantiateItem, still need a look and renaming the same way. A test should check that `fragments` loses an entry when its page is destroyed.